SyncOrchestratorWorker takes an `observeOrganizationsUseCase` dependency, but it is typed as `AnalyticsTracker`, which does not match what the worker uses it for. The parameter should take the organizations-observing use case, so the dependency is what its name says and gets wired correctly.

Right now the worker's constructor parameter `observeOrganizationsUseCase` is declared as `AnalyticsTracker`, and the file imports `AnalyticsTracker` from `unnamed` only for that parameter. The name and the type disagree. The worker probably reads organizations from this dependency before deciding what to sync, since it uses `firstOrNull` and `asFlow`. An analytics tracker is the wrong contract for that. The same mix-up appears in the `syncAllConversationsData` helper, where an `analyticsTracker` parameter also needs to become `ObserveOrganizationsUseCase`. In several contact and activity classes, `AnalyticsTracker` stands in for an account provider, ID generator or date formatter, and those move to `IdGenerator`.

My fix is to change the parameter type to `ObserveOrganizationsUseCase` and swap the import. I am not renaming the parameter to fit the old type, because the name describes the intent and the type is what's wrong. The other worker parameters stay as they are. Whatever builds this worker, probably a DI module or worker factory, still needs a look so it passes the use case instead of an analytics tracker. A test should build the worker with a fake organizations use case and confirm the worker calls it.